The timer tasks that feed the game's spawn handlers still refer to the owner's fields as currentSegments and dropHandler. The owning activity now calls these the melody and the tile-spawn handler. The tasks should use those names so the code compiles and reads consistently.

PrimaryRepeatTask runs on a timer. Each time, while indexHolder[0] is below the length of the owner's current line array, it bundles that whole array under "quick_array" and the position under "melodic_counter". It sends the bundle to the owner's handler and increments the counter. The owner already works with currentMelody, splitting currentLine into it, and the handler this task targets is being renamed to tileSpawnHandler. The old references to currentSegments and dropHandler therefore no longer match the owner.

I rename the references and leave the logic alone. I update the Javadoc to use the same names so it doesn't describe fields that no longer exist. The bundle keys, the bound check and the increment stay as they are. The sibling tasks, PrimaryTickTask and both Secondary flag tasks, need the same rename, with the secondary ones pointing at noteSpawnHandler. A test should check that exactly currentMelody.length messages reach tileSpawnHandler, each carrying the array and the position.